The task list screen shows a coloured status badge next to each entry, built from a label and a colour according to the entry's status tag. The helper that builds the badge is named `createTaskStatusDraw`, as if it only handled task status. In fact it just draws a piece of text in a colour. This screen is part of a wider cleanup that replaces unclear or misleading method names with readable ones. The helper's name should say what it actually does. Every badge must keep exactly the same label and colour for every tag.

Today this screen picks a badge with a `when` over the status tag string and assigns the result to `it.binding.drawableLeft`. Most branches group several codes, for example "110", "210", "310", or "120", "121", "122". Each branch resolves a colour with `ContextCompat.getColor` and a label from string resources. It then calls `LastAdapterHelper.createTaskStatusDraw(label, color)`. The "240"–"242" branch fills the `reviewed_f` format argument with an empty string. Other combinations, including tags containing "null", fall through to the `else` branch.

The problem is naming, not behaviour. `createTaskStatusDraw` takes an arbitrary label and colour and returns a drawable, with nothing task-specific about it. The name misleads anyone who wants the same drawable elsewhere. The related edits in other files follow the same cleanup: calls like `I(...)`, `K(...)`, `L(...)` and `i()/b()/j()` become `setLeftString`, `setRightIcon`, `setRightString` and `beginTransaction/add/commit`. A builder method becomes a `rateText` property. So I am moving these calls to `LastAdapterHelper.genTextDrawable(label, color)` with the arguments unchanged.

I could keep the old name as a deprecated alias and leave the call sites alone. That would leave two names for one thing, and the point of this pass is to end up with one clear name. So I update each branch directly. Because the arguments stay the same, I need to confirm `genTextDrawable` takes the label first and the colour second, and returns the same drawable type that `drawableLeft` expects. The edit touches only the call in each branch. The tag groupings, colours, string resources and the `reviewed_f` empty-string argument all stay as they are. I am not touching the `else` branch. Other screens probably call `createTaskStatusDraw` too, and a project-wide search still needs to catch those so nothing is left on the old name.

For verification, the build itself pins down most of it: no references to the old name should remain. A useful test would bind a row for one tag from each group, such as "110", "120", "130", "141", "142", "150", "220", "240", "250" and "320". It should assert that the badge text equals the expected resource string and the colour matches. That covers `blue_tab_select`, `progress_red` and `green_0aa70b`. It should also check that an unlisted tag still reaches the `else` path rather than any named branch.